Copying an asset out to the sdcard's vsplib folder leaks open streams whenever a read or write fails partway through. The input and output streams should be closed on every path, whether the copy succeeds or fails. This matters because the copy is repeated and file handles are limited.

Right now the helper that writes the buffered asset to the target file closes fos and bis only after the read/write loop finishes normally. If bis.read or fos.write throws, both streams stay open. In copyApkFromAssert, the InputStream from context.getAssets().open(name) sits in a plain try. Its IOExceptions go to onError, but nothing closes the stream on that path. I'll wrap the loop in try/finally so fos and bis are closed either way. I'll also make the asset stream a try-with-resources in copyApkFromAssert, which is the simplest way to cover every exit.

Closing bis also closes the asset stream underneath it, so the resource gets closed twice on the success path. That should be harmless for input streams, but it's worth checking. If fos.close() throws inside the finally, bis.close() is skipped. That edge case probably needs a look. callback.onSuccess still runs only after a clean copy. I'll update the javadoc to say the stream is always closed.

A test should fail a read midway and confirm that the streams get closed and onError is called.